The tracking code decides whether to clear stored auction items by comparing the HTTP response code against a bare 200. Across the SDK, literal status codes, API levels and result codes are hard to read and easy to get wrong. Each check should say what it means, with the same behaviour.

In the tracking helper, two places post a JSON payload through HttpMessage. They then call AuctionStore.getInstance(context).clear() only if result.responseCode equals 200. On any other code, the items stay stored and go out again with a later payload. On an exception, the failure is only logged. The logic is right, but a bare 200 makes the reader know the status table. The same kind of magic number appears elsewhere: an SDK_INT check against 24, a result code of 0, and a cj(19) call. I want the named form everywhere.

For HTTP, the standard library already has HttpURLConnection.HTTP_OK, which is 200. I'll import it and use it in both comparisons rather than define my own constant. That keeps behaviour the same: clear on exactly 200, keep the items on every other code, including other 2xx codes. A test should check that a 200 response clears the store and that any other code, such as 204, leaves it untouched.